When the device rotates while the roulette colour theme dialog is open, the system cannot rebuild it properly and the dialog does not keep the number of colours it was opened with. After a rotation, the reopened dialog should still offer a theme of the same size.

Today ColorThemeDialog has only a constructor that takes the colour count and stores it in a final field. On a configuration change the fragment framework recreates dialogs through a no-argument constructor, so this dialog either cannot be rebuilt at all or comes back without knowing its count. The count lives only in that field, and nothing persists it. The selected colours probably depend on it elsewhere in the dialog, so they would differ after the rebuild.

I will keep the existing constructor for callers and have it also put the count into the fragment's arguments bundle, since arguments survive recreation without any extra save or restore code. A public no-arg constructor delegates with 0, and onCreate then overwrites count from requireArguments(). That means count can no longer be final. The test should open the colour theme dialog from the roulette screen, record selectedColors.size(), recreate the activity, and assert that the rebuilt dialog reports the same size.